The smart pen and the pull-to-refresh lists are not wired up. The pen agent is created when the app starts, but nothing listens to it. Screens never learn that a pen connected, failed to connect or dropped, and the last pen's name is not remembered. Dots written with the pen are neither saved nor shown on the drawing screen, and the offline-data screen gets no start, progress or finish updates.

Separately, the pull-to-refresh lists never load anything on their own. Pen and list screens should work end to end.

Today `MyApplication.onCreate` turns on `EventTrack.auto()` and obtains `mPenAgent` from `PenCommAgent.GetInstance(this)`, and that is all. `isDeviceConnected` can ask whether a pen is connected, but no `TQLPenSignal` is ever registered. Every callback the pen library makes therefore goes nowhere: connection changes, live dots, and the offline transfer. Activities also have no shared place to keep the pens they discover, and no way to disconnect. I also plan to give `BaseActivity` a `deviceConnect` that calls `mPenAgent.connect(address)`, so the result of that call has to arrive somewhere.

I want a single listener, set once in `onCreate`, rather than one per screen. The agent is a process-wide singleton, and the Application lives as long as the process. Per-activity listeners would overwrite one another as screens open and close, and callbacks arriving between screens would be lost.

The listener only translates callbacks:
- **Connection:** connect, connect-failed and disconnect become an `EventPenBean` on EventBus. Failure and disconnect both carry a null name and false.
- **Last pen:** on connect, the pen's name is also written through `SharedPreferenceUtils.setLastPenName`.
- **Live dots:** each one goes into the local database via `drawDotDao().insertWrap`. It is then posted sticky as `Events.ReceiveDot`, so a drawing screen opened after writing has begun still receives the latest dot.
- **Offline dots:** these go to `BookPointDBRebuildUtil.receiveOfflineDot`.
- **Offline transfer:** start, progress (with a "progress" extra) and success become local broadcasts. The offline screen probably already registers for those action names, but I still need to check that its receiver matches these strings exactly.

The pen list lives on the Application as a plain `ArrayList`, so pen screens can share it. `removeUnConnectedDevice` drops every pen whose `isConnect()` is false, which a screen can call on close. `deviceDisConnect` takes an address but simply disconnects the agent, since the agent manages one pen at a time. `removeIf` needs API level 24, so I should confirm the minimum SDK allows it.

The refresh problem is that the lists declare no header of their own, and SmartRefreshLayout's `autoRefresh` does nothing without one. The lists therefore never fire their first load. Adding a header to every layout would touch many files and be easy to miss on the next list. Registering a default creator through `setDefaultRefreshHeaderCreator` in a static block on `MyApplication` covers them all. That block runs when the class loads, before any layout is inflated. A `RefreshHeaderWrapper` around a `ProgressBar` needs no extra resources.

I am unsure which thread `onReceiveDot` is called on. If it is the main thread, Room may refuse the insert unless the database allows main-thread queries, so `insertWrap` and the database setup need a look. A pen that reconnects will post a fresh `EventPenBean`, so subscribers must tolerate repeated events.

Tests should fire each callback on the signal and check the outcome:
- connect posts a connected `EventPenBean` and saves the last pen name;
- failure and disconnect post a disconnected one;
- a dot lands in the dot table and is available as a sticky event;
- the progress broadcast carries the percent;
- `removeUnConnectedDevice` keeps only connected pens;
- a pull-to-refresh screen loads its list after creation without any user gesture.

Separately, the server-stub helpers (serving an edited data file, collecting view texts) move into a shared `DataServerTest` base so other screen tests can reuse them.